The Statistics Retrofit interface, like several other API interfaces, declares its endpoints as returning io.reactivex.m rather than RxJava's Observable. That type name is unclear and hard to work with. The three statistics calls should return proper Observable types so callers can use the normal RxJava operators, and the code should read normally.

Right now Statistics imports io.reactivex.m and declares getPreView, getCompanyPreView and getShareProduct as returning m<PreviewModel> or m<ShareProductModel>. The retrofit2.http.GET and Query annotations are already in place here, so only the return type needs to change. Each method should return Observable<…> with the same generic model. The URLs, query names and parameters stay exactly as they are. I could leave the alias and add wrappers, but the callers already chain RxJava operators on these results. So the clean fix is to return the real Observable type.

The same rename goes through the other API interfaces (Report, Dev, Share, Suggest, ShortUrl) and through the presenters that use them. For example, AdminReportPresenterImpl merges Report.getCompany with getCompanyPreView and then calls compose and subscribe. All of these have to agree on the type, or the code will not compile. Other callers probably need a look too. A test should check that the module compiles and that getCompanyPreView still merges and subscribes correctly.